The forgot-password tests press their buttons by looking them up by view id and calling performClick directly. That fires the click handler even when the button is hidden, disabled, covered or labelled wrongly, so the tests can pass while a real user could not press anything. The forgot-password and reset-password steps should instead be driven the way a user drives them: by pressing the visible button with its on-screen label ("send reset link", "reset"). Then a broken layout, a missing label or a blocked button makes the test fail.

Today Auth4ForgotPasswordTest fetches R.id.btnForgot and R.id.resetButton with findViewById and calls performClick on them. That skips everything between the user and the listener. The button could have visibility gone, be disabled, sit under a dialog or snackbar, or carry the wrong text, and the listener would still run. I want the test to state what a person sees and presses, so each press goes through the shared tap helper in com.nortalia.module.base.UserTaps. The other test suites are switching to the same helper. It takes the activity and the visible label. I resolve the labels from resources, auth_label_send_reset_link and auth_label_reset_button, rather than hardcoding English, so a copy change in strings does not break the test while a removed or mismatched label does.

The obvious alternative is to keep the ids and add assertions such as isShown and isEnabled before clicking. That would scatter checks through every test and still would not catch overlap or a wrong label. Matching on the label also makes the test read like the scenario. Once every performClick on a looked-up View is gone, the android.view.View import is unused and goes. EditText lookups by id stay, because typing into fields is not what this is about.

Edge cases: the empty-email press must still reach the handler so the "Enter a valid email" error appears. That means the send button must be tappable while the field is empty, which is worth pinning. On the reset screen, the mismatch dialog from the first press could cover the Reset button on the second press. The Auth5 change test needed a taller h780dp screen for a similar snackbar problem. So the second press probably needs the dialog out of the way, or the tap would rightly fail. The request assertions on sendResetPassword and updatepassword stay as they are.